The view binding classes look up child views through an unclear helper, `a_2.a` in package `q5`, so nobody reading `bind` can easily tell what the call does. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still throws with its id, and included layouts still get bound.

Today `BatteryChargingHistoryBinding.bind` finds `no_data_view`, `recycler_view` and `title_tv` through `a_2.a(rootView, id)`. It casts the `recycler_view` and `title_tv` results and breaks out of the `missingId` block on the first null, leaving `id` set for the shared throw. The helper's name says nothing, and it probably only wraps a child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this, and it also returns null when a view is absent. So I swap the call and keep the casts, null checks and `NoDataBinding.bind(noDataView)` as they are. I rejected wrapping or keeping the `q5` helper, because that leaves the same unclear dependency in place.

The same swap is needed in the sibling bindings: ReportListBinding, ChargingDetailsBinding, SelectDeviceFragmentBinding, FragmentEntityNameListBinding and others. After that, I still need to check whether anything else uses `q5.a_2` before it can go. A test should check two things: binding a complete layout fills every field, and leaving out each id in turn throws with that id's name.